The card models carry awkward suffixes on their property names: `Value`, `Text` and `Flag`, as in `cardNumberText`, `maskedFlag`, `deeplinkValue` and `cardTypeValue`. This makes every mapper that reads or builds them noisy and inconsistent with the rest of the code. Rename these properties to plain names, with no change in behaviour. Virtual card detail mapping should keep producing exactly the same data.

Right now `VirtualCardDetailMapper` turns a nullable `VirtualCardDetail` into a `GFVirtualCardDetail`. It copies the card number, expiry and CVV values and titles. It maps `availableBalance` with a fallback to `limit`, maps the single-virtual details and copies the masked status. It builds a `ProductInfoItemButtonModel` from the button's deeplink and colours. Several names it touches carry a suffix. On the response side these are `cardNumberText`, `deeplinkValue` and `borderColorValue`. On the output side they are `cardNumberText`, `expireDateText`, `securityCodeTitleText` and `maskedFlag`. The properties are being renamed on the response and view-data models, so this mapper has to follow. The output keys become `cardNumber`, `expireDate`, `expireDateTitle`, `securityCode`, `securityCodeTitle` and `masked`. The button is read from `deeplink`, `borderColor`, `backgroundColor` and `textColor`.

This is a pure rename, so the null handling stays untouched: the safe calls on expiry, cvvDetails and button, and the balance fallback. Readers of `masked` also need the new name. `CardsMapper` and `UnmaskedCardsMapper` read it through `orFalse()`, and other call sites still need checking. A test should confirm the output is the same as before. It should cover a null expiry or CVV, a missing balance falling back to limit, a button with no deeplink, and the masked value passing through.